The view-binding classes look up views through the unclear helpers `Utils.b` and `Utils.a`. Their names say nothing about what they do, so the binding code is hard to read and review. The calls should use ButterKnife's descriptive `Utils` helper names, with behaviour unchanged.

In ShopDetailAdapter's ShopDetailViewHolder binding, mName, mAvatar and mLlItem are each filled by `Utils.b(source, id, description, type)`. That call finds a required view and casts it to the field's type, but the name doesn't say so. The same pattern appears in the other binding classes. The bindings that also attach a click listener use `Utils.a` twice with different argument lists: once with three arguments to find the view, and once with four to cast it. One overloaded name is doing two jobs, which makes those bindings especially hard to follow.

I'm renaming the calls rather than inlining findViewById. That keeps the binding shape and the error descriptions (such as "field 'mName'") as they are. The four-argument `b` becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. The four-argument `a` on an already-found view becomes castView. Ids, types, field order and listener wiring stay the same. Every binding class has to be converted in one pass, and the `Utils` class probably needs checking that it exposes these names. A test should confirm that the holder binds all three fields and that a missing id still fails with its field description.